The fund-history bottom sheet's view model only holds a state holder. Nothing on it fetches a single transfer's details, and its state is not reachable under the mutableState name that other view models use. Screens should load an item by id through the view model and observe the result consistently.

Today DwFundHistoryBottomSheetViewModel has viewState and a state alias pointing at the same MutableLiveData, and no behaviour. The fetch for one history item probably lives in FetchFundHistoryItemInfoCoroutine, which takes the view model and an id. Callers have to build that helper themselves, so the load logic is scattered. Other view models are moving to a common shape, with mutableState and state in ProfileStatusViewModel and viewState in GenericAddMandateViewModel, and this one lacks the mutableState name. I'll add mutableState as a third alias of the same viewState object rather than a separate LiveData, so every observer sees one stream. I'll also add a suspend method that takes the transfer id and invokes that helper with this view model. Keeping it suspend leaves the choice of scope to the caller instead of forcing viewModelScope.

The helper probably publishes into viewState, and I still need to check that, along with how it reports loading and errors. Whichever screen now builds the helper directly should probably call the view model instead. A test should check that mutableState, state and viewState are the same instance. It should also check that calling the fetch with an id leads to the expected UiState updates on viewState.